The app reaches its vendor servers over plain HTTP: the version check, the update package download, and every client API call built from the base URL. All three should go over HTTPS so that updates and API traffic are not sent in cleartext. The endpoint paths should stay the same.

`InternetUtils` holds three hardcoded endpoints with an `http` scheme: `VERSION_URL`, `NEW_PACKAGE_URL` and the private `BASE_URL` returned by `getBaseUrl()`. I only need to change the scheme in each one. Hosts and paths stay as they are, and the role-based path helpers such as `getOrderList` keep returning relative paths, so they are unaffected. I considered allowing cleartext or making the scheme configurable, but that adds moving parts for no benefit. Any callers that build URLs themselves with a literal `http://` would escape this fix, so that still needs a look.

Tests have to follow. The base-URL assertion in `InternetUtilsTest` needs the new scheme. `DownloadServiceTest` currently routes through an HTTP proxy pointing at MockWebServer. Over HTTPS the client tunnels instead, so the test needs several changes. It must set `https.proxyHost` and `https.proxyPort`, serve TLS with a certificate for the install host, and make the JVM trust that certificate. The first request should be a `CONNECT` to port 443, followed by a `GET` for the version path.